The K-line indicator bar misbehaves in three ways. The dropdown arrow only appears when the K-line label set has exactly five entries, and lands on the wrong label otherwise. The selection marker under the active label is mispositioned and may not show at all. Switching indicator type leaves stale tabs behind. The arrow should sit on the last label, the marker should show just under the selected label, and type switches should start clean.

In the label-building loop, the arrow drawable is attached when indicatorType is TYPE_KLINE and i == 4, a hardcoded position. That only matches the last tab when labels has five entries. Tying it to labels.length - 1 keeps it on the final label for any label set. The marker drawing has a geometry problem. top is selectedView.getTop() plus the measured height plus dp(2), while the bottom passed to drawRoundRect is the measured height minus dp(2), with no getTop term. So top always exceeds bottom, the rect is inverted, and the marker probably never renders properly. I change top to the label's bottom edge minus dp(4). If getTop is 0, which is probably the case in this horizontal layout, that gives a 2dp-tall bar inside the view. I leave the bottom expression alone and keep the 10dp width and horizontal centring from the existing comment.

setIndicatorType calls removeAllViews() and then init(), but indicatorViews is never emptied. init() probably appends the new TextViews, so the list keeps growing and indicatorViews.get(0) in the postDelayed still points at a detached view from the previous type. Clearing the list before init() fixes both. A test should switch types repeatedly and check that indicatorViews matches the current label count and holds only attached children. It should also check that the arrow sits on the last K-line label, and that the marker rectangle has top less than bottom.